AtWeListActivity overrides onKeyDown, but every branch just calls the base class, so the override adds nothing. Its comment also suggests special back-key handling that does not exist. The goal is to remove this dead override so key handling plainly comes from the base class, with no change in behaviour.

Right now onKeyDown in AtWeListActivity checks for KEYCODE_BACK and returns super.onKeyDown(keyCode, event). If the key is anything else, it returns the exact same call. Both paths are the same, so the method only forwards to the parent. The comment says the base class tracks the back key so the activity closes on key up. That is a claim about the parent's behaviour, not something this override does. Keeping the override invites someone to assume there is custom logic here, and it keeps a KeyEvent import alive for no reason.

I'll delete the override, its comment, and the now-unused android.view.KeyEvent import. setCh stays an empty method. Dispatch will then go directly to BaseListActivity (or higher), and that path is what already ran, so back and other keys should behave the same. It is still worth checking that the parent's onKeyDown really does handle back the way the comment describes. A test should pin down that pressing back still closes the activity, and that other keys are still passed through as before.